The signing engine reads settings options ("detached", "asic", "contentTimeStamp") and passes them into signing and time-stamping properties that also carry setters nobody should be tuning: digest algorithm, commitment type, counter-signature, time-stamp policy and authorisation. We want the engine to produce only the plain CAdES signature it is meant to support, optionally time-stamped. These options and knobs should no longer exist as configurable behaviour, so settings cannot request combinations we do not support.

Today TaskProcessor builds SigningProperties from the settings. It sets dataAttach to the inverse of the "detached" option and asic from the "asic" option. When time stamping is enabled and "contentTimeStamp" is set, it reuses the same TimeStampingProperties as a content time stamp. SigningProperties and TimeStampingProperties also expose setters for digest algorithm, commitment type, counter-signature, policy, authorisation and the time-stamp key/cert. I'm dropping the OPTION_ constants and their use, plus every setter that only feeds those paths. That leaves the getters, and whatever fields they read, at their initial values. This fits better than keeping the setters and ignoring the options, because then nothing can switch the unsupported paths back on by accident. The clause in the class comment on TaskProcessor that points readers at the OPTION_ constants has to go too.

The risky edge is the defaults. isDataAttach used to be true unless "detached" was set, so I need to confirm the dataAttach field starts out true. Otherwise every signature silently becomes detached. asic, counterSignature and contentTimeStamp should default to false or null. The digest algorithm and commitment type defaults need a look as well. Settings files that still list these options will probably just have them ignored, and I should check that isOptionSet has no strict validation. The provider's hashing and base64 helpers probably go in the same cleanup, so their PublicProviderTest cases go with them. A test should pin down that the default signing properties produce an attached, non-ASiC signature with no content time stamp. It should also check that enabling time stamping still yields PKCS7_T.